The account code names the registration call `loginLegacy`, so the register path in the password login screen reads as if it used an old login variant. Anyone working on login, registration or their tests has to recall that "legacy" means "register", and the doc comments repeat the confusion. The repository call should be named after what it does, and every caller, comment and test should use that name. The login screen also carries redundant casts and a throwaway local that make the login and register flows harder to read. Behaviour must not change.

In the password login fragment, `register()` builds a `LoginVm` from the page's user name and password plus every stored feed and group. It then calls `getRepository(...).loginLegacy(vm)` through `AppUtils.INSTANCE.runWithFragment` with a loading dialog. Its doc comment calls this "the repository's loginLegacy (register) call", which admits the name is wrong. In `AuthRepository` the same method carries that name, and so do the `loginInProgress` guard comment and the `HashLoginDataSync` doc. Several tests register accounts through it as well: `AccountServerTest`, `MainScreenTest`, `ReaderTest` and `EditTest`. The method does registration, and the server answers a taken name with the `name_existed` code. The name is the only thing that is wrong.

I'm renaming the method to `register` instead of keeping `loginLegacy` and adding a `register` that delegates to it. An alias would leave two names for one operation, and I doubt outside code depends on the old name. `register` also matches the fragment's own method name, which makes the call site read plainly. Since this is a rename, `register()` in the fragment passes the same `LoginVm` arguments and the same callbacks as before. Only the repository method it calls changes name.

I'm also tidying the fragment. The casts to `Runnable`, `Fragment`, `Function0`, `Function1`, `FeedDao` and `GroupRepository` are redundant. The local classes already extend `Lambda` and implement `Function0` or `Function1`, `FinishRunnable` is passed directly to `postDelayed`, and the fragment is already a `Fragment`. The DAO casts should be unnecessary as long as `feedDao()` and `groupDao()` already return types whose `getAll()` gives what `LoginVm` takes. I still need to confirm that the `groupDao()` return type exposes `getAll()` without the cast. `Companion.newInstance()` loses its throwaway local. None of this alters what runs: the delay stays 100 ms, the request delay passed to `runWithFragment` stays 0, and user name and password are still sent untrimmed.

Other edits go with the rename. `HashLoginDataSync`'s doc and the `loginInProgress` comment should say register. Every test call site moves to `AuthRepository.instance.register`. `AccountFragment` is also changing alongside this: its `loginState` field becomes `repository`, and `AccountDialogListener` becomes `LogoutConfirmListener`. I should search the whole project for any leftover `loginLegacy` reference, including Kotlin callers and string lookups, before calling it done.

On tests, the existing suite already covers registration thoroughly once it uses the new name. Registering then logging in stores the token, hash and server lists. A second registration with the same name gives `name_existed`. A feed added while logged in changes the stored hash. Logging in posts the event that fills in the user name. Keeping those passing unchanged in substance shows the rename preserved behaviour. The fragment-level flows should still finish the activity after the delayed post on success.